In the personalization picker dialog, a list slot holding a null entry still looks like whatever item was last bound to that recycled row. It also still answers taps as if it were that item. Null slots should stay visually unchanged but ignore clicks, so users can't pick something that isn't there.

Right now `doData` fetches `list.get(position)` and returns early when it is null, so the recycled `itemView` keeps everything from its previous bind. That includes the click listener. Further down, on non-null items, a listener is probably attached that reports the selection through `OnSelectPersonalizationListener`. A stale listener on a null slot would then fire with another item's state, or with a position that has nothing behind it. The comment on the early return says the view stays as last bound, but nothing clears the click handling.

Inside the null branch I'll call `itemView.setOnClickListener(null)` before returning. I'll leave the visuals alone, because keeping the last look is the documented behaviour and I'm only fixing the interaction. Resetting the whole view would be a larger change than needed. I still need to check that non-null binds always set a fresh listener, so a row recycled from a null slot becomes clickable again. A test should bind a real item and then a null one to the same holder, and confirm the null slot no longer triggers the callback when clicked.